The PAN card submission screen, like several other screens, loads its previews through an image-loading entry point with cryptic names (b_2, f, l, y) that tell readers nothing. Image loading should instead go through Glide's readable API everywhere. Then the code is understandable and maintainable, and each screen still shows the chosen front image preview as before.

On the PAN card screen, the front image preview is shown in two places. One is after a camera capture, where a Bitmap is read from a file Uri. The other is after a gallery pick, where the Bitmap is saved with saveBitmapToFile first. Both paths pass the Bitmap through a chain on b_2: f(this), then l(bitmap), then y(uploadedFrontImage). After that they hide frontPlaceholder. The chain reads as with, load and into, but nobody can tell that from the names. The same pattern runs across many activities and adapters: f or e for the context, o for string URLs, n for resource ids, l for bitmaps, y for the target.

I'll replace the import with com.bumptech.glide.Glide and write the calls as Glide.with(this).load(bitmap).into(uploadedFrontImage). That keeps the same request shape and the same Bitmap overload, so behaviour should not change. Going to Glide directly beats adding another wrapper of my own. Each other call site has to move the same way. Where a chain uses j() before A(), as in EditTrendingClickListener, it probably maps to asDrawable().load(...). Once nothing refers to b.e.a.b_2 any more, a build check should confirm no references remain. A test should check that the preview fills and the placeholder hides on both the camera path and the gallery path.